When a social item in the list is checked or unchecked, its name text does not show the intended checked or normal color. The text shows an unrelated or wrong color. The item name should use the colors defined for those two states so that selection is visible and matches the design.

In changeDisplayItemView, the text color is set by passing ResourceUtils.getColorId(...) straight into setTextColor. As the name says, getColorId returns a resource ID. setTextColor(int) reads its argument as a packed ARGB value, not as an ID, so the raw ID number becomes an arbitrary color. This happens in both branches: i1_sdk_fb_social_item_text_checked and i1_sdk_fb_social_item_text_normal. The visibility toggling of mIvItemSelectedIcon is correct and stays as it is.

The fix is to resolve the ID to an actual color with getResources().getColor(...) before passing it in. That one-argument getColor is deprecated on newer API levels. ContextCompat would avoid the warning, but I'm not sure the support library is available here, so the plain call is the least disruptive choice. If the resources are ever color state lists, getColorStateList would be needed instead. A check should confirm the rendered text color equals each defined color in the checked and unchecked states.